The drama screen tests have to press on-screen controls by their label, such as 下一集, 收藏 or a drama's title row. The test host can find views by id and list all visible texts, but it cannot fetch a clickable view by its exact text. That is needed so these flows can be driven the way a user taps them.

Today the Host helper can find a view by id (tests call Host.find with R.id values) and can collect the texts of every window with texts(), walking the window roots. Many controls in the drama player and list rows carry no stable id I can rely on, such as 下一集, 收藏 or a row like "长夜归途  共24集". So I need to look a view up by its shown text and call performClick on it. I will search the windows from the last root to the first, which probably means the topmost window wins. That way a dialog or popup over the activity is searched before the screen beneath it.

Inside a window I walk depth-first and skip any subtree that is not VISIBLE, so views that are gone or hidden cannot be matched. Children are checked before the view itself. The match must equal getText().toString() exactly, and the title rows contain two spaces, so tests must copy the label exactly. If nothing matches, the lookup returns null, and the caller's click then fails loudly with an exception. The new tests pin this down by clicking 下一集 over and over and checking the episode label and the 播放中 or 未解锁 state after each run of clicks.